When rewinding during a clip with ads, playback does not stop at the ad break it passes over. It measures to the next ad ahead instead, so the rewind distance is wrong. Separately, an Alexa command arriving while the playlist has no current clip can crash the receiver. Both should be handled correctly.

In this branch, which is probably the rewind path, the code asks `movieClip.getNextAdTime(currentVideoTimeSec)`. That returns the next ad after the current position. It then sets `timeSegment = adTime - currentVideoTimeSec`, the forward distance to that ad. For a backward jump this is wrong: the ad that matters is one inside the window being skipped back over. So I search from the start of that window, `Math.max(0, currentVideoTimeSec - timeSegment)`, clamped so it never goes negative near the start of the clip. I accept the result only if `adTime > 0` and it lies before the current time, then shorten the jump to `currentVideoTimeSec - adTime` so the rewind lands on the ad. If no ad falls in the window, `timeSegment` stays as it was. A test should check a rewind that crosses an ad, one that crosses none, and one close to position zero.

In the Alexa broadcast handler, the guard already checks the playlist, overlay and player for null, but not `App.getPlaylist().getCurrentClip()`. The body probably uses the current clip, so I add that check to the guard.